Logging is split across two separate `LogUtil` classes: one at `com.lorreno.x.robot.lc.bussinessrestapi.utils` and a bare `utils.LogUtil` used by the UI common widgets. Every module should log through one shared `com.lorreno.utils.LogUtil`, so logging behaves consistently and is configured in one place.

Right now this activity imports `LogUtil` from the business REST API module's `utils` package. Many other classes do the same: entities, upload utilities, cache helpers and views in the phone app. The UI common widgets use a separate class in the unqualified `utils` package. Having two logging classes means their behaviour and configuration can drift apart, and app code ends up depending on the REST API module only to write logs.

The fix is to point every import at `com.lorreno.utils.LogUtil`. The call sites probably stay the same, but I still need to check that the shared class exposes the same static method names and signatures that these callers use. Wrapping or aliasing the old classes would leave two ways to log, so I'm not doing that. The module build files probably need a dependency on the shared library. A full build across all modules is the real test, plus a grep to confirm no import of either old package remains.